The BaseBottomTabBinding constructor takes parameters with generic names such as bottomNavigationView, linearLayout, frameLayout and frameLayout2. From the signature alone you cannot tell which argument fills which field. The same problem runs through the other binding classes. Parameter names should say which view each argument becomes.

Right now the BaseBottomTabBinding constructor takes a BottomNavigationView, a LinearLayout and two FrameLayouts, named after their types. It assigns them in order to navigationView, linearContainer, frameContainer and secondFrameContainer. The two FrameLayouts are the risky pair. A caller can swap frameLayout and frameLayout2 and it still compiles, but the two containers get bound to each other's views. I'll rename each parameter to match the field it fills and assign it with this.field = field. That makes the signature explain itself. It also matches how the other bindings are being tidied, such as ExitActivityBinding, PrivacySplitBinding and BatteryFindActivityBinding.

Parameter order, types and the int i passed through to ViewDataBinding all stay the same. Callers probably need no edits, but the subclass that calls this constructor still needs a look to confirm the positional order lines up. Every assignment needs the this. prefix, because without it the parameter would just be assigned to itself. A test should check that all four fields point to the views passed in, with the two frame containers kept distinct.